The base fragment class is hard to read. The onAttach parameter has an unclear name, the onProgress parameter names may not say what the values mean, and a JSON response is passed on with a cast it probably does not need. Tidy these up without changing behaviour.

This is a readability pass across the base classes, alongside similar tidying in BaseFragment2 and BaseActivity. In BaseFragment, onAttach takes a parameter named activityp and stores it, cast to FragmentActivity, in the activity field. I'll rename the parameter to activity and keep the assignment as this.activity. The explicit this then keeps field and parameter apart, so the shadowing is harmless. The empty onProgress override names its ints total and progress. I want current and count, which probably match the order in which RequestTask reports progress. I still need to check that against the interface declaration and the callers, because swapped names there would mislead subclasses.

In the response handler, json is cast to JSONObject again before it goes to onJsonResponse. The variable is probably already a JSONObject at that point, so the cast only adds noise. I'll confirm its declared type before dropping the cast. None of this should change behaviour. Signatures and types stay the same, so subclasses overriding onProgress or onAttach are unaffected. A build plus the existing response-handling paths is enough to confirm that nothing moved.